RemoteCallbackBuilderImpl, along with a number of sibling implementations, is not constructor-injectable. Dagger/Hilt cannot build it, so something has to build it by hand. It should be created directly by the dependency graph like its siblings, so consumers of RemoteCallbackBuilder can just have it injected.

RemoteCallbackBuilderImpl implements RemoteCallbackBuilder. Its buildCallback method wraps a RemoteCallbackDelegate in an anonymous SharedPSCallback. The class has an implicit no-arg constructor with no injection annotation, so Dagger has no way to create it on its own. Whatever binds RemoteCallbackBuilder today probably constructs the class by hand in a provider method. The same gap exists across the project: handlers, use cases, managers and preference adapters all lack injectable constructors.

The class has no dependencies, so the smallest fix is to mark an empty primary constructor with @Inject and import javax.inject.Inject. That lets the graph create it and lets a module bind the interface to it, instead of a @Provides body that calls the constructor. The callback behaviour stays the same.

The modules that currently build these classes by hand still need a look. They probably switch to @Binds, and any leftover manual provider for the same type would become a duplicate binding. A useful test resolves RemoteCallbackBuilder from the graph and checks that buildCallback still forwards success to the delegate.